The accessors on ProcessDataHandler have grown inconsistent. The same piece of state is reached under different names depending on the screen: the last error is read as getErrorResponse, getLastError or getErrorMessage, and the PSP/3DS redirect as getThreeDsUrl or getPspUrl. Other names, such as getUserData or getPriceInfoResponse, do not match what they return. Callers should read each value through one clear name, and the name should show which values are meant to be read once per result. Every screen should behave as it does today.

Today the ticket collection screen reads the stored personal data through getUserData and only checks whether the first name and phone number are both empty. In onResult it reads the error with getErrorResponse and, for the purchase and PSP-confirm processes, reads the 3DS URL with getThreeDsUrl. It reads the price info with getPriceInfoResponse, whose tickets become ticketsToPurchase. The payment-methods callback reads getPaymentMethodsResponse, which may be null. Other fragments reach the same state under different names, so the handler has drifted into having aliases.

I want one name for each piece of state, and I want the name to say how the value is used. The error and the PSP URL belong to a single result, so I read them through take-style names (takeErrorResponse, takePspUrl). Data that is only looked up becomes getPersonalData, getPriceInfoOffers and getPaymentMethods. Keeping the old names as thin aliases would be the smaller change, but it would leave the ambiguity in place. So I rename every call site: the coupon, abo chip card, abo menu, flex ticket and passenger dialog screens, and probably more.

One edge case needs care. onResult reads the PSP URL in the else branch for both the purchase and the confirm process, although only the purchase may open 3DS. If take really consumes the value, reading it on confirm is harmless, but I should check that against the handler. The error is still read once at the top of onResult. Tests should show that every screen reads the same data as before: a blank error leads to the success path, a valid PSP URL opens 3DS only after a purchase, and a null payment-methods response is still handled.